In the add-labour screen, when the server answers one of its requests with 401 (expired or invalid session), nothing happens: there is no message, no redirect, and the user stays on the screen with stale credentials. An unauthorized response should end the session and send the user back to sign in, so they are not stuck.

Three response callbacks in AddLabourActivity share the same branching. On success they handle the body. Otherwise, `else if (response.code() != 401)` shows the server_error toast. So a 401 falls through every branch and is silently dropped. Since the user's token is no longer accepted, every later call from this screen will fail the same way with no feedback.

The fix is to split that branch in all three places: on 401, call `logout(true)`, which probably comes from BaseDrawerActivity, and keep the server_error toast for any other failure code. I'm assuming `logout(true)` clears the session and routes to login, but I still need to check what the boolean means and that it is safe to call from a Retrofit callback on the main thread. Other activities may have the same silent 401 gap and are worth a look. A test should confirm that a mocked 401 triggers logout with no toast, and that a 500 still shows server_error.